When the screen is recreated, for example on rotation, the flashcard screens lose what they were showing. The manager's open detail, the learning and revision cards, and the quiz questions should come back to the same card they showed, so users don't lose their place.

The manager activity shows a card's detail in detailContainer after a row in listView is clicked. Recreating the activity probably rebuilds the detail from scratch, or restores a fragment that has no card, so the word field ends up empty or wrong. The learning, revision and quiz screens have the same kind of problem: pages restored by the pager adapter probably lose the flashcard they were bound to. I'd rather save the card's identity in the instance state and look it up again on restore than keep live entity objects across recreation. That keeps restored pages tied to the same stored rows, so later answers still update the right card.

The edge case is a detail that is never opened before recreation. Nothing should be shown then, and that needs checking. For this screen the test uses Robolectric's ActivityController. It opens row 1, idles, calls recreate, and asserts that textViewValueWord still reads "der Hund". That pins down that the restored detail shows the same card rather than an empty or default one.